The EPUB reader fragment builds its Readium CSS configuration and applies user reading settings through identifiers with unclear, meaningless names: single-letter fields on the settings state and short imported type names from an unclear package. Nobody can tell which field holds font size, line height, margins or alignment. The code should refer to the Readium navigator's CSS types and descriptively named settings, with the same behaviour, so it is readable and maintainable.

Right now, when a new value with settings arrives, the fragment writes into settingsState through fields named l, n, o and q. From the assignments I can infer the mapping: l gets settings.fontSize.value, n gets lineSpacing.value, o gets margins.value, and q gets the text alignment resolved against the reading direction. The fontFamily and columnCount fields already have proper names. In the navigator config, readiumCssRsProperties is built with w_2, which takes seven nulls and a final n_2.c_2(999.0). Given where it is used, that is probably the navigator's RsProperties with a rem length as its last argument. I will switch to org.readium.r2.navigator.epub.css.RsProperties and Length.Rem(999.0), and rename the state fields to fontSize, lineHeight, pageMargins and textAlign.

I am keeping the RsProperties call positional with the same seven nulls and the same 999.0 rem value. A named argument would read better, but I still need to confirm which constructor parameter sits in that eighth slot before relying on its name. Since this is a readability change, the values and argument order must stay exactly the same. The type behind settingsState needs matching property names, and any other code that uses l, n, o or q must be renamed too. I still need to check whether the yy types are referenced anywhere else. A test should check that each incoming setting lands in the correctly named state property, especially lineSpacing going to lineHeight and margins going to pageMargins. It should also check that the configured RsProperties still carries a 999 rem value in that last position.